When you pick Exit from the main menu's navigation drawer, the drawer should be closed first, so the exit confirmation dialog opens on top of a clean screen. Right now the drawer can still be open or sliding while the exit dialog appears. The main menu test should cover the exit path.

Today NavigationItemListener.onNavigationItemSelected runs the matching action first. For nav_exit that is activity.onBackPressed(), which probably puts up the exit dialog. Only after that does it call closeDrawer(GravityCompat.START), and that close is animated. So the dialog is shown while the drawer is still open or sliding shut. The fix is to close the drawer at the very start of the method and pass false for animate, so it is already shut when the action runs. The class comment needs rewording too, because it currently says the action comes first and then the drawer closes.

Other items, like share, use this same path. They also close before they act, and the existing share assertion still expects a chooser intent. In MainMenuTest I open the drawer with menuIcon, draw frames, and fire nav_exit. The test then checks three things: the drawer is not open, the latest dialog has the dilog_exit view, and that dialog is showing.